The cheque request screen's binding refers to one of its included layouts as avatarImage. Elsewhere that include is accountBankLogoImage, which is also what the related cheque binding calls it. The generic name hides what the include is, and the mismatch probably breaks compilation against the renamed field. The include should be referred to consistently as the account bank logo image.

ChequeRequestBinding manages three includes: toolbarLayout, the logo include (currently referenced as avatarImage), and stateFullLayout. For each one it sets mContainingBinding to itself in the constructor, and it also checks hasPendingBindings, calls invalidateAll and calls executePendingBindings on it. The include field is inherited from ChequeFormBinding, and related bindings such as ChequeDetailBinding4 now call the same include accountBankLogoImage. The parent class probably declares it under that name now, so avatarImage here is stale. I am doing a straight rename at all four sites and not adding a local alias or accessor. The construction code already supplies the right view, so only the identifier is wrong.

The constructor's null guard stays in place. The unguarded calls in hasPendingBindings, invalidateAll and executeBindings stay exactly as they are, and the toolbarLayout and stateFullLayout sites are untouched. I still need to check ChequeFormBinding and any other users of the old name. A test should build the binding and confirm three things: the logo include's containing binding is the parent, invalidateAll marks it pending, and executePendingBindings clears that pending state.